Downloading a remote file into a directory that sits on a different filesystem from the app's temporary files does not reliably work. The download should resolve and leave the complete file, under the expected name, in whatever target directory the caller gives.

Today `downloadRemoteFile` is tested only with a target on the same disk as the temp files. I suspect the code fetches into a temporary file and then renames it into place. A plain rename such as `File.renameTo` usually fails across filesystems, so the promise would reject or the file would never arrive. I still need to confirm that in the download code. The fix I prefer is to keep the rename fast path but fall back to a copy when the rename cannot happen, for example with `Files.move`, which copies across devices. The alternative, always downloading straight into the target, would bring back partly written files on failure. I also need to make sure the temp file is cleaned up after a copy.

The test should download the same font URL a second time into a fresh directory created under /dev/shm, which is a different filesystem on a Linux test host. It should check that the answer is "resolve" and that the bytes at the expected name in that directory match the served font exactly. The test assumes a Linux host with /dev/shm present.